The view holders and tree-node binders cast every `findViewById` result to `LinearLayout`, `TextView` or similar even though the compiler can infer the target type. The casts are noisy and draw redundant-cast lint warnings. The view lookups should read cleanly, and runtime behaviour must stay exactly the same.

In `ClsSecondNodeViewAdapter`'s constructor, each child view (`app_user_class_about_cls_child_layout`, `app_user_class_about_cls_child_name_tv`, `app_user_class_about_cls_child_summary_tv`) is fetched with an explicit cast around `itemView.findViewById`. The same pattern appears in `ClsFirstNodeViewAdapter` and in the recycler adapters' `ActivityViewHolder` classes. Probably `findViewById` here is the generic form, `<T extends View> T findViewById(int)`, which lets the assignment target drive the type. That makes the casts redundant. I should confirm the compile SDK supports it before dropping them.

I'm only stripping the casts. I'm not switching to view binding or another lookup scheme, since that would touch layouts and adapters well beyond this cleanup. Each field keeps its declared type, so a mismatched layout still fails with a ClassCastException at the assignment, just as before. No behaviour changes, so a successful build and the existing screens rendering as before are enough to verify it. I'll apply the same edit to every sibling adapter for consistency.